The deep-link trampoline activity hands off to the splash screen from several places: the conversion-data failure callback, the attribution failure callback, and both branches of the app-open attribution handler. Each place repeats the same block of code that builds the intent, sets the flags, starts the activity, suppresses the transition and finishes. The copies could drift apart, so a later edit to one path might not reach the others. Every exit to the splash should be defined once and behave the same way. What the user sees must not change.

Right now DeepLink has four copies of one sequence. Each builds an Intent for SplashScreenActivity from getApplicationContext(), sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, calls startActivity, then overridePendingTransition(0,0), then finish(). The copies sit in the conversion-data failure handler behind the isDone guard, inside the attribution-success path after the session id is logged, in that handler's else branch, and in onAttributionFailure. The four are identical today. Nothing in the code keeps them that way, though. If someone tweaks the flags or the transition in one place, the trampoline starts behaving differently depending on which callback fired, and that is hard to notice.

I'll pull the sequence into one private method with no arguments and call it from all four places. A parameter for flags or for the target class isn't needed, because every call site passes the same values. A small private helper is enough for this, and going further would be over-engineering. I have to keep the order exactly as it is, with overridePendingTransition after startActivity and finish last, so the no-animation handoff is preserved. The isDone guard in the failure handler stays outside the helper. That path alone checks and sets it, and putting it inside would change the semantics for the other callers, which never check it. I also keep the existing comment on onAttributionFailure, since it still describes what happens there.

Nothing outside this class needs to change. The other refactors in this batch, such as showPreviewStopped in MoreInfoActivity and the inlined retry runnables, are the same kind of cleanup and are independent of this one. For verification, a test should pin down that each path still launches SplashScreenActivity with CLEAR_TOP and NEW_TASK and finishes the trampoline. It should also confirm that the failure path launches it only once even if the callback fires twice.